When cookies are saved to preferences, we lose whether each one was host-only or a domain cookie. After a restart, domain cookies set for a parent domain probably stop matching subdomains, or behave like host-only ones. The saved form should keep that distinction.

The save loop turns each Cookie into a StoredCookie from its name, value, domain, path, expiresAt, secure and httpOnly fields. The hostOnly flag goes nowhere, so once the list is JSON-encoded into cookiePrefs under "cookies", the two kinds of cookie look the same. I could add a field to StoredCookie, but that changes the serialized shape that existing saved data already uses. Instead I'll keep the hostOnly distinction inside the domain string. Host-only cookies keep their bare domain, and domain cookies get a leading dot, which is the usual convention. The save still goes through apply().

The catch is on the other side. The code that loads StoredCookie back into a Cookie has to read a leading dot as "not host-only" and strip it before building the cookie. I still need to check that loading path. Cookies saved earlier have no dot and will probably load as host-only, which is the same as before. A round-trip test should save one host-only cookie and one domain cookie and check that hostOnly and domain come back unchanged for each. The domain cookie should also still match a subdomain URL after reload.